Parameter null checks across the codebase call Intrinsics through a terse one-letter method name (e). This hides what the check does and makes the code hard to read and review. The calls should use the descriptive Kotlin intrinsic names, and behavior should stay unchanged.

In StickyValue, subscribe checks owner and observer with Intrinsics.e, and the static invokeObserver checks observer under the name "$observer". In the rest of the codebase the same e call guards constructor and method parameters. At least one place even uses a different class, by0.e. A reader has to guess that e means "parameter must not be null". The Kotlin runtime names this check checkNotNullParameter, so I am switching each call to that name and keeping the argument and name-string pairs exactly as they are. The error messages stay the same. I am not rewriting these as Objects.requireNonNull, because that would change the exception message that Kotlin callers expect.

The single-letter d, used for expression-value checks, maps to checkNotNullExpressionValue. Where by0 was used, the Intrinsics import also has to be added. I still need to sweep the remaining files for e and d calls. A test should confirm that passing null for owner or observer still throws and names that parameter.